The share-writing tests (a new share sent with its pictures, place and card, and a share opened from its detail screen for editing) are flaky. After an action that starts background work, they assume a single idle pass is enough for the work to finish. Sometimes the location field is still empty, the detail screen has not loaded, or the edit screen has not yet restored its selected pictures when the assertions run. The tests should wait for the specific state they check, so they pass reliably no matter how long the background work takes.

Right now, after clicking the location field in the new-share test, and after starting the detail and edit activities in the edit test, the test calls idle() and then asserts. idle() only drains whatever is already queued on the main looper. The location lookup, the share detail fetch from the test server, and the edit screen's picture restore probably run off the main thread. So a single drain can finish before their results are posted back, and the next send or assertion sees stale state.

ShareDetailTest already gets a shared helper, an await that takes a Callable-style condition and keeps going until it holds, plus a loaded wrapper for a freshly started BrowserShareActivityV2. I'll import both statically and reuse them instead of writing a local polling loop or a longer sleep. That keeps every share-related test waiting the same way, and a sleep would stay flaky and slow. Each wait should target exactly what the following step needs. In the new-share test that is a non-empty locationEdit, since the card click and the send rely on the place already being filled in. In the edit test the detail screen goes through loaded before its title bar is clicked, and WriteShareActivity.selectedImages must reach a size of 2 before the title and picture count are checked. Because the lambda captures write, that local has to be effectively final. selectedImages is static, so the lambda needs no capture there.

One edge case is that the wait condition must not be true from leftover state. selectedImages is static and could carry over from the earlier pick in another test. I should check that the test setup clears it, or the wait for 2 could pass too early. The existing assertions stay in place after each wait, so the tests still pin down the same outcomes: the card is sent with the picked location, and the editor opens with the share's title and both pictures.